The app console that drives the app under Robolectric accepts only tap, type, back, wait and quit, so there is no way to make the user walk. Screens that depend on the day's step count cannot be tried by hand. The console should accept a command to add steps.

Today the console loop reads a command word and an argument. It handles "tap", "type", "back" and "wait". Anything else prints a usage line listing those commands plus quit. After each command it settles for 600 ms and shows the screen. Steps can only come from the tests poking StepRequest or the cache directly. The tests are moving to a shared Screens.walk helper, which probably feeds step-counter readings the way a real sensor would. The console should reuse that same helper rather than write preferences itself, so a manual session and the tests exercise the same path.

I am adding a "walk" branch that passes the argument to Screens.walk. A missing or non-numeric argument falls back to 0, the same way "wait" does, so it won't crash. I am also updating the usage line and the class doc so the new command is listed. Screens.walk is assumed to handle 0 as a no-op; that needs a check.